CopyToActivity no longer builds against BaseMvpActivity. Its overrides for the loading target view and the presenter factory use method names the base class probably no longer declares, and the pager adapter gets its fragment manager through an unclear call, f(). The screen and its tabs need to build and work again.

Right now CopyToActivity overrides getLoadingTargetView() to return null and checkStatusView() to return getContext2(). It also builds its TabPagerAdapter with f() as the fragment manager. The other BaseMvpActivity subclasses are being moved onto the same two names: a View-returning isDestroyedCompat() and a BasePresenter-returning createPresenter(). That points to the base class's abstract methods now having those names, so the old @Override methods here are probably stale and no longer compile. The name isDestroyedCompat for a method that returns a View is unclear, but it is what the base class declares, so I match it and don't introduce a name of my own.

The method bodies stay as they are. The view still returns null, and the presenter still comes from getContext2(). For the adapter I use getSupportFragmentManager(), the standard FragmentActivity accessor, because it is clear what it is and f() is not. The adapter is still created once and reused across calls, as before.

A test should check that the activity compiles and starts, that a presenter is created, and that every tab shows.